The ad helper that reports loaded ads still builds its upload callback on the library's old `StringResponseListener` from `com.ls.library.net`. The rest of the app now uses `com.ls.library.http.StringCallback` for HTTP callbacks. This file should use the same type so that it keeps compiling and stays consistent.

Right now `ADRecursionCallHelper` sets `isUploadAD = true` before the request goes out. It then calls `API_AD.ins().adUpLoadpath` with the Gson-serialized ads and an anonymous `StringResponseListener` whose `onStringResponse` ignores the result. Other callers are moving from several older names (`StringResponseCallback` under `net`, `callback` and `http`, and `StringCallback` under `callback`) to the single `com.ls.library.http.StringCallback`. So `adUpLoadpath` probably expects that type now, or soon will, and this helper is one more place that still has to follow.

The smallest fix is to swap the import and the anonymous class type and leave everything else alone. The `onStringResponse(String, int, String, int, boolean)` override already matches the signature the other files use with `StringCallback`. Because the response is ignored and the flag is still set before sending, a failed request still won't be retried. I still need to confirm that `adUpLoadpath` takes `StringCallback` and that nothing else here uses the old listener. A successful build of this file is the main check.